The author-list adapter extends a raw BaseRecyclerAdapter and receives items as Object. Nothing stops other bean types from reaching it, and a wrong item only fails at runtime with a ClassCastException. The adapter should declare that it works on AuthorListResult.ResultBean, so the compiler catches mismatched item types.

Right now AllAuthorAdapter extends the raw BaseRecyclerAdapter. Its convert(BaseViewHolder, Object) casts every item to AuthorListResult.ResultBean before calling bindItem, and the class comment warns that any other type throws. BaseRecyclerAdapter is probably already generic in its item type, since the sibling adapters (ProfitFragmentAdapter, NewsFragmentAdapter, ChooseAdapter and others) are being parameterized the same way. So I'll declare BaseRecyclerAdapter<AuthorListResult.ResultBean> and type the convert parameter to match. That keeps it consistent across the module, and it is better than adding instanceof guards, which would only hide bad data. The explicit cast can stay for now; it is redundant but harmless.

The constructor still takes a raw List, so callers passing untyped lists compile without warnings and are not checked yet. The base class signature and the call sites in other files still need a look, to confirm that convert's generic override resolves and that feeding mixed lists now fails at compile time.